In the system-message list, deleting a row can go wrong if the list changes while the delete request is in flight. The request may use a different row's log_id, or the wrong row may disappear afterwards. The delete should act on exactly the row the user confirmed.

Right now delectData takes an int position and reads data.get(position) inside the background before() step. After a success code of "0" it calls data.remove(position). Both lookups happen later than the user's confirmation. If data is refreshed, appended to, or shortened in the meantime (for example by another delete finishing first), the index can point at a different MessageVo. The server then receives the wrong log_id, or the wrong entry is dropped locally. An out-of-range index would probably just be swallowed by the surrounding catch.

I'll grab the MessageVo once, at the start of delectData, and use that same object for the getDelectMyMessage("2", …) call and for data.remove(item). Removing by object means a shifted list still drops the right row. If the row is already gone, the removal does nothing instead of removing a neighbour. The doc comment needs updating to describe this. willDELPisition handling stays as it is. A test should change the list between confirming and completing the delete, then check which log_id was sent and which row was removed.